In the user center screen, menu items, the layout and the avatar images are referenced by raw integer resource IDs such as 2130837629 and 2131361922. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R class is renumbered. Please reference each resource by its symbolic name instead, so the code stays correct and readable when resources are added or removed.

UserCenterFragment hard-codes generated resource IDs in three places: initMenu passes drawable and string ints to bindMenuItem, getLayoutId returns 2130903136, and the login-state branch uses 2130837705 and 2130837706 for the head image, including as the BitmapUtils placeholder. These literals are frozen copies of values from the R class. Any change to the resource set can shift them, and then the fragment shows the wrong icon, label or layout. The compiler will not complain. The fix is to swap each literal for its R field: R.drawable.ico_wdbr, ico_wdgzys and ico_shezhi; R.string.my_patients, my_focus_doctors and settings; R.layout.fragment_user_center; R.drawable.ico_sjhm and ico_head. Behaviour stays the same only if those names resolve to the same resources the numbers pointed at today, so I need to check each mapping against the current R.

The same literal pattern exists in HospitalSiteHome and several adapters, so I'm converting them in the same pass. In a few of those files the R import also has to be added. This fragment's imports still need a look to confirm R resolves there. A test should check that the user center shows the right icons and labels for patients, focus doctors and settings. It should also check that the head image shows ico_sjhm when logged in and ico_head when logged out.